When the core plugin config has no payment group, or the config read otherwise completes empty, payment operations select no provider and quietly return nothing. They should still go through a provider and fall back to the local extensions, so callers always get a result.

Right now the operation chain starts with pluginCacheManager.getAsyncConfig for "LywqPluginCore" / "lywq-plugin-core-config" as PaymentCoreSetting. Everything else hangs off a flatMap on that result. If the read completes empty, selectPaymentProvider never runs and the whole Mono completes with no value. The comment even says the success log has to guard against a null result because of this. Per the cache manager's own comments, a ConfigMap that exists but lacks the group completes empty, which is exactly the case that hits. A missing ConfigMap is a different case: it surfaces as a CacheException error and goes through the existing error resumption, so it is not part of this fix.

I could handle empty with a switchIfEmpty that repeats the provider selection. But the downstream lambda consumes the setting, so the simpler route is defaultIfEmpty(new PaymentCoreSetting()). Provider selection then runs and falls back to local. I still need to check that a default-constructed PaymentCoreSetting has no nulls that the downstream lambda trips over, and I should update the comment. A test should stub getAsyncConfig to return empty and assert that a result is emitted through the local provider instead of an empty completion.